The store send dialog picks how to show an item's icon with an unclear helper call, and its number and animation previews call the views by old methods. It should use plain, readable checks and the views' current methods, so that icons keep displaying correctly.

Today, in the branch after the colored-nickname and pretty-number cases, the dialog decides whether an icon is an SVGA animation by calling `b0_2.J1(icon, "svga", false, 2, null)`. It is unclear what that helper is, and it drags in an import of `ev.b0_2`. For the pretty number it calls `setNumber` on `cuteNumberView`, and for SVGA icons it calls `setFilePath` on `svgaView`. The binding types these as `CuteNumberView` and `ImageSVGAContainer`. I intend to call their `show` and `playIfSvga` methods, but I still need to confirm that both views expose those methods with these arguments.

The helper's arguments read like a suffix check, so I am replacing it with Kotlin's `icon.endsWith("svga")` and dropping the import. That is case-sensitive, which probably matches the `false` flag, but I should confirm the helper really checked the end of the string. `endsWith` also needs `icon` to be non-null at this point, which is worth a look. A test should check three things: an icon ending in "svga" goes to `svgaView`, any other icon loads into `ivImage`, and a pretty number with a picture reaches `cuteNumberView`.